The build fails because call sites no longer match the helpers they use. The country-fetch use case reaches the supported-country cache and the default-country helpers through getter and setter calls that no longer resolve, and registration screens pass mismatched argument names to the button-click logger. Everything should compile again, with unchanged behaviour.

In FetchAllCountriesUseCase, the code reads the cached response with SupportedCountryCode.getCountryCodeResponse() and stores a successful result with setCountryCodeResponse(result.value). If no country in the list matches the default code, it falls back to CountryCodeUtils.getSkr() for the Gateman flavor and getSweden() otherwise. Both holders probably now expose these as Kotlin properties, so Kotlin callers must use countryCodeResponse, skr and sweden. I could put explicit getter and setter functions back on the holders, but that gives two ways to reach the same state. Using the properties at the call sites is the smaller change. For the assignment to compile, countryCodeResponse has to be a mutable property, which I still need to confirm.

The logic stays the same. A null cache triggers getCountriesByUrl, only AuResult.Success is cached, and the flavor fallback is unchanged. Other callers of logEventButtonClicked also need their named arguments aligned to page, eventId and buttonName. Tests should pin down that a cached response skips the repository, that a failure leaves the cache empty, and that each flavor gets its default country.